The election discussion empty state is built from the wrong layout: ElectionDiscussEmptyView inflates a bar layout instead of the shared empty-state layout with icon, content text and action tip. It should show the common empty view, inflated straight into its parent.

CommonEmptyBinding today only has a constructor and, probably, a static bind(View), so callers need a view they already inflated. ElectionDiscussEmptyView wants the usual view-binding shape, inflate(LayoutInflater, ViewGroup, boolean), so it can build itself in init with this as parent and attach true. I'll add that factory on the binding rather than inflating R.layout.common_empty by hand in the view. That keeps the same call pattern as the other bindings. The view's binding field type then changes to CommonEmptyBinding.

The factory always inflates with attachToParent false, then calls parent.addView only when asked, and binds the inflated root. The parent is @Nullable, so attachToParent true with a null parent would throw; callers should pass a parent whenever they attach. A test should check that the returned root is a child of the parent when attaching, is left detached otherwise, and that actionTip, emptyIcon and emptyContent are resolved.